In BitmapUtils, the bitmap parameter of saveBackgroundImage and of saveCompressPng is named bm1. The name is opaque. It hints that a second bitmap exists, and there is none. That makes both methods harder to read and review, and it shows up badly in IDE parameter hints and generated docs. The parameter should get a plain, descriptive name in both methods. Behaviour, signatures by type, and callers must all stay exactly as they are.

Both methods take a single Bitmap called bm1. In saveBackgroundImage it goes into the null guard next to context and filePath, and then into compress with PNG and the caller's quality. In saveCompressPng it goes into the null guard and then into revitionImageSize with 1080 before being written as WEBP. The "1" suffix means nothing, because neither method handles more than one bitmap. I'm renaming it to bitmap in both methods and updating every use inside each body: the null checks, the compress call, and the revitionImageSize call. Java passes arguments by position, so callers are untouched, and the types and throws clauses stay the same. I'm keeping this to a pure rename on purpose. The javadoc and comments note some oddities: saveCompressPng actually writes WEBP despite its name, the PNG quality argument has no effect, and write errors in saveBackgroundImage are only logged. Fixing any of those would change behaviour or the public API, so they belong in separate work.

One edge case is shadowing. I need to make sure no local or field named bitmap already exists in these method bodies. From what I can see, the locals are directory, created, fos, bos, folder and image, so nothing collides. I should also grep within these methods for any leftover bm1 so the code still compiles. A test that round-trips a small bitmap through both methods would confirm nothing changed, though compiling alone mostly proves it.